In the user center screen, a failed daily sign-in (for example, when the user is not logged in) still turns the button into "✓ 已签到" after opening the login screen. Separately, the daily bonus report can run when its stored lov records are missing. Both should behave correctly.

In the sign-in click handler, userViewModel.userSign(deviceId) returns false when signing in fails. The code then opens LoginActivity, but execution keeps going. It sets signinView's text to "✓ 已签到" and its pill background anyway. So a user who never signed in sees a completed state. Returning right after openActivity stops that. I would rather return early than wrap the success styling in an else block, because it keeps the flow flat. Whatever follows in the handler should also be skipped on failure, and that still needs a quick check.

In the other method, intRecord and dayRecord come from LovValueHelper.getLovValueByCode, keyed with "lov_sign_integral" and "lov_sign_day" plus the userId. A user who has never signed in probably has no such records, and reportDailyBonus could fail on the nulls. I'll call reportDailyBonus only when both records are non-null. A test should cover two things: a failed sign leaves the button text unchanged, and missing records skip the report without crashing.